The Settings interface that describes a backgammon game's state uses names like getWidth, getHeight, getScore, getLives, getTitle, isMusicOn and isPaused. These names do not match what the methods return: side on roll, dice, match length, starting scores, player names, Jacoby and Crawford. Callers misread them easily. The accessors should be named for their real meaning.

Every implementer shows what these accessors really carry. Game returns currentPlayer.rollIndex from getWidth and the two dice from getHeight and getScore, or -1 while noDice is set. It returns matchLength from getLevel, crawford from isPaused, and the starting scores and names from getSpeed, getLives, getTitle and getName. ForwardingPosition mirrors the side on roll, swaps the dice unless the first die is 7, and swaps the scores and the names. Its comments have to explain this because the method names hide it. I'll rename the interface methods to getSideOnRoll, getDie1, getDie2, getMatchLength, getStartScore1/2, getName1/2, isJacoby and isCrawford. isSoundOn and isVibrating stay as they are. The signatures keep their types and order.

This is a rename only, with no change in behavior. Game, ForwardingPosition and SearchOptions, including the @see references and the comments that mention the old names, must change with it. Game's own call to getHeight/getScore in the resign check also changes. The pairings need care: getName2 must return what getName returned and getStartScore2 what getLives returned. Otherwise the swap logic in ForwardingPosition flips silently. Other callers probably need a look too. A test should check that a forwarded position still swaps the names, swaps the start scores and swaps the dice as before, and that dice outside 1..6 give -1 in SearchOptions.